On the contacts import screen, when I export one phone contact and then, without leaving, export another one that turns out to be a duplicate, the first contact seems to lose its "already exported" status. When I return to the import screen it should say that all contacts are already exported. Nothing I have already sent should be offered again.

The existing tests cover a single export per visit. For example, one checks that both a new person and a duplicate are reported as "Экспортировано: 1, дубликатов: 1" and that the new person reaches the store. They never cover two exports in a row on the same screen. My guess is that the screen's record of which device contacts are already handled gets replaced by the result of the latest export instead of being added to. So after exporting "Иван Иванов" as a duplicate, "Новый Клиент" probably drops out of that record and shows up as importable again. The fix should merge each export's outcome, both the exported contacts and the duplicates, into what the visit has already remembered. Where that state lives still needs a look.

For the test I reuse the PhoneBook provider with READ_CONTACTS granted. I export "Новый Клиент" alone and wait for "Экспортировано: 1". Then I select "Иван Иванов", export again, and expect "Экспортировано: 0, дубликатов: 1". Finally I go back via "Назад", reopen import, and assert "Все контакты уже экспортированы".